The ad manager's `isLoaded` flag is misleadingly named. It is set to true when a load or show request starts and cleared when the ad loads or fails, so it really means "a request is in flight". Readers misread it as "an ad is ready." Rename it across all ad classes so the guard logic reads correctly.

In BaseAdManager, the `loaded` field and its `isLoaded` property act as a re-entrancy guard. `load()` and `show()` in BaseInterstitialAd, ActivityAdBase, BaseNativeAd and the banner class return early if the flag is set. They set it just before `AdManager.registerAd`, and the callbacks clear it: `onAdLoaded`, `onAdLoadFailed`, and `onAdHidden` in the banner. So in this interstitial controller, `onAdLoaded` sets `isLoaded = false` right next to `isRewarded = true`. Read literally, that says "loaded, so not loaded." The name is the bug, not the behaviour. I'm renaming the field to `loadRunning` and the property to `isLoadRunning` rather than inverting the semantics, because inverting would mean touching every condition and risking a changed guard.

This is a pure rename with no change in behaviour. Every subclass and callback has to follow, including the IronSource and Max rewarded video ads and the Max banner. Because the field is `@JvmField protected`, any Java subclasses that reference `loaded` need a look too. A test should check that a second `load()` call while one is in flight returns early, and that the flag resets after both the success and failure callbacks.